Publishing a new dynamic does nothing in two cases. One is when there are no pictures. The other is when the media picker's last type is anything other than 2, even if pictures are picked. In both cases the post never goes out. Picked pictures should always be uploaded and then released, and a dynamic with no pictures should still be published.

Right now, when releaseType is NEW_DYNAMIC, the code only acts if mediaPicker.getMediaPickerType() equals 2. In that case it pulls getPickerList(), uploads the paths through UploadHelper.uploadList to the upload.json endpoint, and the listener then leads to releaseDynamic. For any other picker type the branch has no else, so nothing is uploaded and mPresenter.releaseDynamic is never called. That covers text-only posts too. The picker type says what the picker did last, not whether any pictures are currently chosen, so it is the wrong thing to branch on.

I'll branch on the picker list instead. If it isn't empty, the existing upload flow runs unchanged. If it is empty, releaseDynamic(params) is called directly. This assumes getPickerList never returns null, which probably needs a quick check. The update path through updateDynamic stays as it is. A test should cover three cases: empty list with type 2 releases directly; non-empty list with a type other than 2 still uploads; a non-empty list never calls releaseDynamic before the upload callback.